UI components bound to the per-field properties of domain objects such as ClCalSchmVar do not refresh when a value is changed through the setter. For example, after setStext or setQuantity is called, a table cell or form field watching stextProperty or quantityProperty keeps showing the old value until the view is rebuilt. Observers of these properties should be notified every time a setter stores a new value, so screens stay in sync with the model. This must hold for every field in this class and for the other domain objects built the same way.

Each setter in ClCalSchmVar works the same way. It writes the new value into the field object with putValue, for example this.stext.putValue(stext). If the matching property already exists, it then calls property.set(this.field). The property is only non-null once its getter has created it, so this push only reaches properties that something has asked for. A comment on the same pattern in TdCalDocItem says plainly that the value pushed is the same field object every time.

That is the cause of the problem. The property holds a reference to the field wrapper, and putValue changes the wrapper in place. So set is always called with the exact instance the property already holds. An object property of this kind probably ignores a set with the identical reference and fires neither invalidation nor change events. The data really changes, but every listener and binding on the property stays silent, which matches the stale-UI behaviour described in the task.

The smallest fix that keeps the current design is to set the property to null first and then back to the field object. The reference really changes twice, so listeners are notified, and the property ends up holding the same instance as before. I prefer this to the other options the code suggests. Building a new field object on each set would break the shared identity that other code relies on; MdRouDocOpr's comment notes that a property created later by the getter wraps this same instance. Calling fireValueChangedEvent or a custom property type would mean changing how every getXProperty builds its property across many classes. Changing the check to compare by value would not help, since the wrapper is the same object either way.

There are edge cases to keep in mind. Listeners now see a short null value before the real one, and each set produces two change events instead of zero. Any listener that reads the new value without a null check, or that reacts to null by clearing dependent fields or running validation, needs a look. The null step also happens when the stored value is unchanged, so listeners fire even on a no-op set. That is acceptable but worth knowing for anything expensive attached to these properties. If a property were ever bound, set would already throw today, so the extra call changes nothing there. The guard stays in place, so setters still never create a property lazily.

The same pattern appears in every setter of this class: company, calschm, calvar, calvartype, itemseq, the BOM and operation quantities, the prices, checkcode, calvarref and calvarreftype. It also appears in TdCalDocItem, MdRouDocOpr, TdPrdDocOpr and other domain classes, so they all need the same two-step update to behave alike. Any checks that run before putValue, such as the _isStored guard in TdCalDocItem, stay ahead of it untouched.

A test should get, for example, stextProperty, add a change listener, call setStext with a new string, and check that the listener fired. It should also check that the property's final value is the same field instance as getStext and that this instance holds the new string. A second test should confirm that calling a setter before its property getter has been used does not throw. When the property is later fetched, it should hold the current value.